The call screening service has fallen out of step with the shared call-detection and utility code it depends on. The logger, the call-detail helpers, the phone-number formatting, the contact spammer flag and the block notification it calls have all changed shape around it, so the service needs updating. I want it brought back in line with those current APIs while its behaviour stays the same. Spammer calls are still rejected with a notification, everything else is let through, and the during-call service still starts as before. Incoming-call screening must keep working.

Today `onScreenCall` reads the number and direction straight off `Call.Details` through extension properties (`details.phoneNumber`, `details.direction`, `details.accountHandleId`). It logs through `AppLog.instance` and normalizes the number with `phoneNumberHelper.normalize`. It then asks `ContactLookup.lookup` whether the contact is a spammer and either rejects the call with `blockNotification.block` or allows it. `allowCall` records `phoneCallState.lastTag`, and `startDuringCallService` uses the direction and number again to decide whether to start `ICEDuringCallService`.

The surrounding code is moving to a new call-detection model. `PhoneCallListener` now extends `ICEManager` and takes nullable numbers. The during-call service publishes `CallerInfo2` into `StateHolder2` and logs through `HttpTelemetry.ErrorLogger.instance`. In that move, the helpers this service relies on have probably changed or gone: the extension properties, `normalize`, the `isAttrSpammer()` method and `block`. So this file has to follow. I'll switch to the function forms `getPhoneNumber(details)` and `getDirection(details)` and read the account handle id directly as `details.accountHandle?.id`. Number preparation becomes `phoneNumberHelper.toDigits`, spammer becomes the `isAttrSpammer` property, and the notification call becomes `showNotification`. Logging moves to `ErrorLogger.instance`, which matches the during-call service. I still need to confirm how `ErrorLogger` is reachable from this file.

I could instead keep small local extension properties that wrap the new helpers, so the call sites stay untouched. That would leave two names for the same lookup and hide which helper is actually in use. I'd rather call the shared functions directly everywhere, including in `allowCall` and `startDuringCallService`. That way the direction and number logic lives in one place.

The lookup lambdas also need a small cleanup. The `doOnSuccess` logging reads `it.get()` but the `map` reads `it.value`. I'll make both use `it.get()` so the value being logged is the one being decided on. The null cases matter. A missing contact must map to `false` through `?: false`, so an unknown caller is allowed. A null incoming number still skips the lookup, logs a warning and allows the call. The account handle can be null, which is why the safe call is needed. Any exception before the lookup still allows the call and records it with `CrashReporter`. The `isDuringCallNeeded` flag and the `SDK_INT > 34` guard in `startDuringCallService` I leave alone. `lastTag` is still set only on the allow path, never for rejected calls.

I'm assuming `toDigits` is the right replacement for `normalize` as the lookup key. If it produces a different format from what `localContactRepository` stores, spammers would stop matching without any error. I need to check that against the repository's keys. `formatNumber` for the notification text stays the same.

Tests should pin down four paths. A spammer contact leads to a rejecting response, a block notification carrying the formatted number, and no change to `lastTag`. A non-spammer or unknown contact leads to an allowing response with `lastTag` set to the detected number. A null number allows the call without any lookup. A thrown exception still allows the call. A test should also check that the lookup receives the digits-only form of the number, and that an outgoing direction is passed through to the during-call service start.